LocationDenyListener, the click listener that runs when a user declines a page's location request in the web view, is hard to read. Its constructor and static accessors use generic names like paramObject and paramString. Each accessor fills a throwaway local before returning it. The toast duration is a bare 0, and the encoded string table is called short_. Please make the class readable in the same way as the other web view helpers currently being tidied. Its behaviour must not change at all: the same values are returned under the same conditions, and the same toast is shown.

Today LocationDenyListener stores three things from its constructor: the owning Tools_WebviewToolsImpl, the GeolocationPermissions.Callback, and the origin string. The parameter names say nothing about which is which. The static accessors getCallback, getOrigin, getOuter and getStrings each follow the same pattern. They declare a local set to null, assign the field into it only when a gate() check passes, and then return the local. In onClick, the toast call passes a literal 0 as its duration, and the seven-entry table it reads from is named short_. None of this is wrong, but a reader has to work out each piece before the class makes sense.

The need is readability, matching what I am doing in LocationAllowListener and WebviewChromeClient. In those classes the constructor parameter becomes outer, and in LocationAllowListener the accessor argument becomes listener. I will use the same names here so the listeners read alike.

For the accessors, I will return the field directly inside the existing if and fall through to return null. I keep each condition exactly as written, because the comparisons differ between methods. getCallback uses <= 0, getOrigin and getStrings use < 0, and getOuter uses >= 0. The comment on getCallback says a positive check leaves the callback null, and the early-return form still matches that. I considered folding these into ternaries, but early return plus null keeps the one-line comments sitting naturally above the if.

For the toast, the literal 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT has the value 0, so the call is unchanged and the intent is now visible. I am renaming short_ to stringTable. Its contents and the call fromShorts(getStrings(), 0, 7, 2986) stay exactly as they are. The offset comment still covers the whole table, and I am not touching what the table holds.

The edge cases are the null paths. When a gate check fails, each accessor must still return null, and onClick must still behave as it does now with a null callback, origin or outer. The early-return rewrite keeps that. I am leaving setGeolocationCallbackIfAllowed and setGeolocationOriginIfAllowed, and their paramObject1/paramObject2 names, alone in this pass, so their behaviour cannot shift. Within this class I only need the new import. Anything outside that reaches short_ by name would need the rename too, but it is private static final, so nothing outside the class can.

A test should pin down several things. Each accessor returns the stored field when its gate condition holds and null when it does not, with the exact boundary at zero for each of the four comparisons. getStrings returns the same seven values as before. The toast shown on a deny click uses the short duration with the same decoded text as before. Constructing the listener with a known outer, callback and origin should make those same references come back through the accessors on the passing branch.